The Host runner drives the app the way a phone would, taking a user's lines from a script. It has no way to act on the fingerprint sensor. Any screen that asks for a fingerprint, such as a login or a payment confirmation, therefore stops the script. The runner has no step to press the enrolled finger and none to press an unknown one.

A script should be able to do both. The success path and the failure path behind fingerprint checks can then be walked and printed like any other screen. The accepted commands belong in the class comment.

Today Host builds an AppDriver, launches the app, and reads each line into a switch over commands such as tap, tapt, type, enter, back, show and shot. After each command it prints the screen. Nothing in it touches FingerprintManager. Under Robolectric the manager probably reports no hardware and no enrolled prints, so the app is likely to refuse or skip its fingerprint path before any prompt appears.

Before launching, I want to get the ShadowFingerprintManager from the application's FingerprintManager. I will mark the hardware as detected and enroll one default fingerprint. Then any check the app makes for sensor presence or enrolment should pass.

A new command, "finger", will call authenticationSucceeds on the shadow. If the command has any extra word, as in "finger other", it will call authenticationFails instead. I chose a presence check over matching a keyword because it is simple, and any argument reads naturally as "some other finger".

Afterwards I call app.settle(). The callback result may start a request or move to a new activity, and the screen printed next must show the outcome, not the moment before it. I also extend the class comment so script writers know the command exists.

The shadow only delivers a result if the app has already called authenticate. A "finger" line sent when no prompt is up probably has nothing to deliver, and the script author has to order the lines sensibly. I will keep the shadow in one local variable for the whole run, so every "finger" acts on the same instance that was configured.

A test should pin down three things. A script reaching a fingerprint prompt moves on to the success screen after "finger". It shows the failure feedback after "finger other". The hardware and enrolment setup is in place before the first screen is drawn.